The confirmation dialogs that FastHelper opens name their two callbacks positiveClick and negativeClick. That naming does not fit how the dialogs are actually used. In several of them the "negative" button performs the real action, such as postponing the start, cancelling the fast or ending it. In others the "positive" button just keeps things as they are. The callbacks should be named after the button's position in the dialog, top and bottom, so that whoever reads the code knows which button triggers which behaviour.

Each dialog in FastHelper gets a title, a message and two button labels, then positiveClick and negativeClick lambdas. The labels show the mismatch. In the postpone case the second label is "yes postpone fasting", and the negativeClick lambda changes the start time and resets the status. In the cancel-fast case the second label is "cancel this fast", and the negative lambda runs setShowThanTimeStatus(false), RESET_STAR and pop(). In the early-stop case the second label is "yes stop fasting", and the negative lambda calls endFast. Meanwhile the first label, "yes I'm fasting", sits on positiveClick. So the callback names say nothing reliable about what the button means. They only line up with the order of the label arguments: the first label goes with one callback and the second label with the other.

I'll rename the parameters to clickTopCallback and clickBottomCallback. Those names describe where the button sits, which is the one thing that holds across every dialog. I'm not swapping or reordering the arguments, because every callback body stays exactly as it is. Only the name it is passed under changes. The empty lambdas in the postpone, in-the-past and early-stop dialogs also stay empty.

The parameter names belong to the dialog builder, which lives in another file. Its declaration has to be renamed there, along with any other call sites that use named arguments. I still need to check that the builder binds the first label to the top button with clickTopCallback and the second label to the bottom button with clickBottomCallback. Otherwise the new names would be wrong. A test should confirm, for one or two of these dialogs, that tapping the top and bottom buttons runs the same logic as before, for example that the bottom button in the early-stop dialog still ends the fast.